After a meal session, the "下一餐也慢慢吃，要提醒你吗？" sheet only lets users pick from a fixed inline list of "选 …" time buttons. It should open the app's usual time-picker modal, titled "选择提醒时间", with cancel and confirm. Any valid clock time should be accepted, and invalid times ignored.

Today, tapping "提醒时间 …" sets secondReminderClockPickerOpen. That renders an inline block inside the sheet: one "选 " option per entry in SECOND_REMINDER_TIMES, plus a "收起时间" close row. Each option calls the confirm handler with a payload keyed "value". This limits users to presets and looks unlike the rest of the app. I will keep the same open flag but render the shared time picker modal component outside the sheet. It gets the title, a summary label and value, and the current secondReminderTime. Its confirm goes to the existing handler and its close goes to the existing close ref. That handler has to read the component's "time" key, not "value". The initial time also needs a default constant now, instead of indexing the preset list.

Since input is no longer restricted to presets, the confirm handler must accept only a well-formed HH:MM time and probably also close the picker. The test should pin these down. The modal appears with "选择提醒时间". "取消" dismisses it. "确定" keeps 12:00 and closes it. A payload of 25:00 is ignored and 18:30 is kept. Finally, "设置提醒" toasts 18:30 and stores it in first_meal_second_reminder_intent.